The home screen's rewards section does not show one card per reward as STORE-15/16/19 asks. The loyalty program's seasonal reward should come from the member's profile and the site's reward from the site's own feed. The count should match the cards. US checkout should list only the site's rewards, since the program's seasonal ones are for Canada.

HomeViewModel builds its reward cards in loadRewards from the auth status source, the profile loader and a clearable, and publishes them through rewardCards and rewardsCount. Today the cards do not follow the rule of one card per reward with each source kept separate. On the checkout side, the tests currently expect the program's seasonal reward, RWD-W-7781 at 20.0, in the US. That is wrong: the US checkout should offer the site's own reward, SR-2026-0917 at 10.0. So the source each screen draws from needs fixing, probably in the reward loading and mapping code, which I still need to trace.

I would rather keep the two sources apart than merge and dedupe them, because isSfccReward has to say where each card came from. I will pin this with a new test, eachRewardMakesOneCard. It should expect exactly two cards in order, the program card (isSfccReward false, amount "20") and then the site card (true, "10"), with rewardsCount at 2. The checkout tests also change to expect only the 10.0 site reward.